The icon classes draw with a colour type called Color, and some use several differently named path classes. That name gets confused with Android's own colour class. I want the icon code to use one unambiguous RGBA colour type and one path type throughout, so the icons read and build consistently.

SendEmailIcon imports unnamed.Color and builds its white and blue fills with Color.FromRGBA, using components as fractions from 0 to 1. Its path type is already ShapePath. The trouble is the name. Color in an Android codebase is easily mistaken for android.graphics.Color, and it gives no sign that it holds float RGBA components. The other icons are also split between VectorPath, BezierPath, PathBuilder and even an icons.Color. I am renaming the colour type to RgbaColor and settling on ShapePath, not adding aliases. Aliases would leave two names for the same thing.

In this file only the import and the two declarations change. The values 0.078, 0.221, 0.554 and the FromRGBA factory stay as they are, so rendering should be identical. Every other icon needs the same edits, including comments that mention the old name. A compile across all the icons, plus a check that a sample fill still produces the same colour, should pin this down.